Logging an InferenceCommonLogEvent does not work today. Its encoder always throws at the point where it should write the event, so nothing gets serialized. The sibling encoders for LanguageError, DurationError, ResultOk and MetricResult have the same problem. The event should encode as a two-field message: language as field 1 and the nested inferenceCommonLogEvent as field 2. That way these log events reach the log pipeline instead of failing. Field numbering must stay exactly as it is now so the wire format stays stable.

Right now InferenceLogAdapter implements ObjectEncoder. Its static initializer builds two field descriptors, "language" tagged 1 and "inferenceCommonLogEvent" tagged 2, using FieldDescriptorBuilder and ProtobufTagBuilder. The results of build() are thrown away. Then encode casts its two arguments, to InferenceCommonLogEvent and ObjectEncoderContext, and does `throw null`. Every call therefore ends in a NullPointerException right after the casts, and because the descriptors were never kept, there is nothing to encode against anyway.

The fix is to keep each built key in a private static final field, LANGUAGE_KEY and INFERENCE_COMMON_LOG_EVENT_KEY, assigned inside the existing static block. Then encode can call add on the context once per field, reading inferenceCommonLogEvent.language and inferenceCommonLogEvent.inferenceCommonLogEvent. I could rebuild the keys on every encode call, but these are fixed metadata, so building them once in the static block is cheaper and matches how the code is already laid out. I'm also moving to the MessageEncoder, FieldKeyBuilder, TagBuilder (with a number field) and EncoderContext API. That is the API the other adapters use, and since those are changing the same way, this file has to follow to compile. Writing to the context can fail with I/O, so encode now declares throws IOException. Callers of encode probably need a look to confirm they handle or propagate that.

The tag numbers don't change: language is 1 and the nested event is 2, and they must stay distinct. The cast to InferenceCommonLogEvent still fails with ClassCastException on a wrong type. I'm keeping that behaviour and only dropping the now-stale comments about it and about encoding being unsupported. The nested inferenceCommonLogEvent value is passed to the context as is. Whether it encodes correctly probably depends on an encoder being registered for its type, which I still need to check.

LanguageErrorAdapter, DurationErrorAdapter, ResultOkAdapter and MetricResultAdapter get the same treatment. A test should encode a sample InferenceCommonLogEvent and check three things: no exception is thrown, language appears under field 1, and the nested event appears under field 2. It should also assert that each built key carries the expected tag number.